When the playlist manager reports that a playlist cannot be expanded, the screen only hides its loading spinner and shows nothing else. The user cannot tell that the load failed, so the failure should be shown on screen to them.

Right now the receiver reads the status extra, turns it into a PlaylistStatus with valueOf, and in the ERROR_EXPANDING case it only calls activity.hideProgress(). Every other status falls through to the default and does nothing. So when expansion fails, the spinner goes away and the screen looks idle, the same as a successful load. That silent failure is the real problem. I'll keep the switch as it is and add a long Toast right after hideProgress in the ERROR_EXPANDING branch. It will use the activity as context, since the receiver already holds it. A dialog or a status view would mean layout work in the activity. A toast is enough to tell the user something went wrong. I'll add the android.widget.Toast import and update the comment, which currently says the case only hides the spinner.

The message should come from a new string resource, unable_to_expand_playlist, so I need to check that it exists in the project's strings before this builds. An unknown status name still makes valueOf throw, and I'm leaving that behavior alone. A test should check two things. An ERROR_EXPANDING broadcast should both hide the progress and show the toast with that string. Other statuses should show no toast.